When a JS page shows an alert whose actions all use styles that add no button, the native dialog appears with no buttons and cannot be dismissed, because it is not cancelable. The user is stuck. Such a dialog should be dismissible with back or an outside tap. Dialogs that do have buttons should keep closing only through a button.

Today ShowAlertFunction builds an AlertDialog and always calls setCancelable(false), relying on buttons to close it. Buttons are only added when an action's style is 0, 1 or 2. Style 2 maps to setNeutralButton, and the other two presumably map to the positive and negative buttons. An action with any other style adds nothing, though it still counts toward the reported index. So an actions array that is empty, or holds only such styles, yields a dialog with no way out.

I'll track whether any action produced a button inside the existing loop. After the loop I'll set cancelable to the opposite of that. I'm doing this instead of dropping setCancelable(false) entirely, because dialogs with buttons should still close only through them. A test should cover three cases: an empty array gives a cancelable dialog, only unknown styles also gives a cancelable dialog, and one valid style gives a non-cancelable one. Whether the JS side needs a callback when the user cancels still needs a look.